The code refers to androidx annotations by short, unclear names such as `androidx.annotation.l0`, `n0`, `c1` and `e1`. Those names do not match the public annotation types, so imports fail to resolve and readers cannot tell what each annotation means. Every reference should use the real annotation names, `NonNull`, `Nullable`, `UiThread` and `WorkerThread`, so the modules compile and nullability and threading contracts are clear.

`HuaweiPurchaseItem` imports `androidx.annotation.l0` and uses it on the `productInfo` field, on the private constructor's parameter, on the return and parameter of `fromProductInfo`, and on the return of `getProductInfo`. The file's behaviour is fine. The problem is the annotation itself: `l0` is not a type a developer would recognise, and it probably does not resolve against the androidx annotation artifact the project builds with. The same pattern appears across many files, some with fully qualified `@androidx.annotation.l0`. Matching these against their usage gives `l0` as `NonNull`, `n0` as `Nullable`, `c1` as `UiThread` and `e1` as `WorkerThread`.

I rename each reference to the real annotation and leave all the logic alone. I don't drop the annotations, because they document contracts that lint relies on. I also don't add aliases, because that would keep the confusing names. The risk is mapping a name wrongly. Swapping `NonNull` and `Nullable` would still compile but give lint the wrong contract, so I check each use against how the value is actually treated. There's no behaviour to test. The checks that matter are a clean build and lint with no unresolved `androidx.annotation` imports.